In the petty cash screen, the network availability check reaches a static Android constant through a Context instance rather than its class. Lint flags this, and it reads as if the value depends on the instance. The check should use the standard class-level constant reference, with behaviour unchanged.

Right now isNetworkAvailable in PettyCashFragment gets the connectivity service name by calling getContext() and then reading CONNECTIVITY_SERVICE from the result. CONNECTIVITY_SERVICE is a static constant on Context, so the call to getContext() does nothing useful. It is an odd form and lint warns about it. I plan to import android.content.Context and pass Context.CONNECTIVITY_SERVICE to getActivity().getSystemService. The same service comes back, so the rest of the method stays as it is. That includes getActiveNetworkInfo and the rule that a null result means no network.

The same cleanup belongs with the other spots that use raw literals or instance access where named constants exist. In the shared_pref helper, the magic 0 becomes Context.MODE_PRIVATE. In the splash activity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I won't write a new test, because these are pure refactors. A quick check that the fragment still reports connectivity correctly when online and offline should be enough.